The game-info comment item binding no longer matches the code that uses it. Adapters and screens that show game comments refer to its views and bound state by layout-style names such as tvContent, ivAvatar, ivAgree, tvAgreeNum and llReplyLayout, and read the bound comment, listener and flags back through getters. The binding exposes none of these, so those callers do not compile. Make the binding expose the view and state names its callers expect, with readable getters and the "is"-style setters, without changing how the generated implementation constructs it.

Today ItemGameinfoCommentBinding stores its views under descriptive names: rootLayout, actionLayout, iconImage, avatarImage, imagesList, contentText, likeCountText, replyCountText, divider, bottomDivider and so on. It holds bindable state such as mReply, and offers abstract setters like setLiked and setComment, but no getters to read that state back. Callers written against layout ids expect fields like flContentLayout, llIcon, ivAgree, ivAvatar, ivList, tvContent, tvFloor and vDivider. They also expect getComment, getListener, getIsReply and setIsExpanded. Every one of those references fails.

The cause is a naming mismatch rather than missing views. The constructor already receives every view, and the generated implementation supplies them by fixed position. So I keep the constructor signature and parameter names exactly as they are and change only which public final fields the parameters are stored into. Changing the parameter list would force the implementation's argument order to change too, which I want to avoid. The neighbouring bindings in this batch, such as ItemTopicMessageBinding, GameinfoCommentBinding and NimItemUserinfoBinding, keep their old fields and add aliases. Here I replace the old field names instead, since the callers I need to satisfy use the new names. Keeping both sets would double an already long field list. I still need to search the project for any remaining users of the old names, like contentText or avatarImage, because those will now break.

Some callers expect names for which there is no separate view parameter: rlItem, tvAgreeNum, tvReplay1, tvReplay2 and tvReplayNum. These become extra fields pointing at views that are already passed in. rlItem gets contentLayout, tvAgreeNum gets likeCountText, tvReplay1 gets timeText, tvReplay2 gets deviceText, and tvReplayNum gets replyCountText. That means one view can sit behind two fields. For example, replyCountText ends up as both tvReplyCountShow and tvReplayNum, and contentLayout as both contentLayout and rlItem. Callers that change text through one name will see it under the other. I want to go through each pairing against the actual item layout. Some assignments, like likeCountText feeding tvNickname and nicknameText feeding tvTime, do not look like natural matches and deserve a look before I rely on them.

For state, I add getters for the bound values: getComment, getListener, getReply and getLiked. I also add the "is" forms, getIsReply, getIsExpanded and getIsLiked, which return the same backing fields. The setters setIsReply, setIsExpanded and setIsLiked simply delegate to the existing abstract setReply, setExpanded and setLiked. That way the implementation's dirty-flag handling still runs and no rebind is skipped. These getters depend on mComment, mListener, mExpanded and mLiked being @Bindable fields on this class alongside mReply. That is probably the case, given the existing setters, but it needs confirming.

The remaining field renames are mechanical, and the class keeps its @NonNull annotations on every view field. Nullability on the new getters follows the bound types: the comment and listener are @Nullable, and the booleans are plain.

A test should inflate the item layout through the existing inflate path and check that each renamed and aliased field is non-null. It should also check that the aliases refer to the same instance as their partner field, for instance rlItem and contentLayout, or tvAgreeNum and tvNickname. It should call setIsReply, setIsExpanded and setIsLiked and confirm that getIsReply, getReply, getIsExpanded, getIsLiked and getLiked report the new values. Finally, setComment followed by getComment should return the same object. Beyond that, a full compile of the comment adapters is the main check.